Whether collecting is switched on is read from two different places. The highlight dialog that appears after finishing a painting checks one flag, and the theme detail screen checks another. The two can disagree, so the collect icon may show in one spot and not the other. Both screens should follow one shared collection switch. Wiring the task list's action listener and creating the empty task sent on dismiss should also be clear and consistent between screens. Behaviour should stay the same otherwise: same icon rules, same dismiss callback, same list actions.

In HighlightImageFragment, the collect icon and title are shown only when `AppFlags.collectEnabled` is true, collecting is not restricted by `AppConfig` or the caller allows it, and the task is not `ExecuteStatus.Done`. ThemeDetailActivity passes `GlobalFlags.enableCollect` into `PaintingTaskAdapterFactory.create` instead. Two flags control one feature, so the screens can drift apart. I want both to read a single `FeatureFlags.enableCollection`. In the activity the value is held in a boxed `Boolean` and null-checked. In the fragment it sits directly in an `&&`, so I need to confirm its type and that it can never be null there. Otherwise the fragment could throw where the activity fails its check.

The two screens also attach listeners to `PaintingTaskListAdapter` by assigning public fields with different names: `actionListener` in the fragment and `taskActionListener` in the activity. Going through one `setActionListener` method on the adapter gives both callers the same entry point. I still have to check that the adapter exposes that setter and which field it writes. The fragment's comment depends on `callback` staying a stable forwarder that `show()` can retarget, so the setter must store the reference as given and not copy or wrap it.

The dismiss lambda builds a `PaintingTaskBrief` with a long run of nulls and zeros and a few trailing values whose meaning is unclear. I'd rather call a plain no-arg constructor. Before I do, I need to confirm it gives the same defaults, because listeners of `onHighlightDismiss` may read fields off that placeholder. The `initDialog()` call in the setup path becomes `setupDialog()`. That probably follows a rename in `BaseDialogFragment2`, so the base class and any other subclasses need a look too.

Tests should pin down the icon rule. It should be visible only when the shared flag is on, collecting is unrestricted or allowed, and the status is not Done. When hidden, the icon and title should be GONE and the line INVISIBLE. Tests should also check that the theme screen's adapter gets the same flag value, that list actions still reach the outer listener after `show()` swaps it, and that dismiss still sends an empty brief with `false`.